GameCore declares its own static fields that only alias state GameCanvas already holds: key states, layout flags, view height, the text panel, the input list, and several screen slots. Every alias has to be kept in sync at startup. That duplication invites drift and confuses readers. The shared state should live in one place.

At startup, GameCanvas assigns the same values through long chained assignments. keyStates shares its array with keys. largeLayout and largeSoftKeys take the same value as largeScreen, which is hasPointerEvents(). viewHeight equals centerY, which is screenHeight / 2. textPanel and activeList point at the same ScrollTextPanel and InputScreen instances as dialog and inputDialog. GameCore extends GameCanvas, so code written as GameCore.keys, GameCore.largeScreen, GameCore.centerY or GameCore.dialog already resolves to the canonical fields. I'm dropping the shadow fields rather than keeping them as synced copies. That also lets me drop the imports that only these fields used.

Callers have to move over: FlagState, SoftKeyBar and probably other screens. They need to read largeScreen, centerY, keys and dialog. For keys the match is exact, because writes like keys[5] = false act on the same array. I still need to check extraScreen, listScreen and recordScreen for references elsewhere. A test should confirm that softkey handling and FlagState layout behave the same on both pointer and non-pointer devices.